The timeline watermark view misbehaves in several ways. Every call to setData registers another clock observer tied to the activity, so re-binding piles up observers, and views that are no longer on screen keep receiving time updates until the activity dies. A template with no frame, or no isCenterY value, crashes the view. The top margin is taken as raw pixels while the left margin is in dp, and the sign line's bottom margin copies its top value. Time updates should follow only the current data while the view is attached, and layout values should be honoured consistently.

Today setData calls WatermarkManager.localTime.observe with a fresh lambda, bound to the activity that the context is cast to. Nothing ever removes it. Each rebind adds one more observer, each holding its own captured temp. They all call setHeadTime, so an older binding's timeType can overwrite the text that the newest binding set. A view that has been taken out of the hierarchy also stays subscribed for the whole life of the activity, together with everything it references. The same pattern appears in the other watermark views I am touching: CustomTimeTypeView16, CustomWatermarkTemplateSix (which also has a canvas observer), and the template view with setViewData. I want them all to follow one approach.

I could pass the view itself as a LifecycleOwner, or use observeForever. A plain View is not a LifecycleOwner, though, and observeForever would still need explicit removal. The simplest fit is to keep the activity as owner, store the current observer in a timeObserver field, and remove the previous one before making the new one. That way at most one observer per view exists. To tie it to visibility in the hierarchy, onDetachedFromWindow removes the stored observer and onAttachedToWindow registers it again with the same activity owner. LiveData ignores a second observe of the same observer with the same owner, so attaching after setData has already registered it does no harm. The owner is always the context cast to AppCompatActivity, so the "different owner" exception cannot occur. On reattach, LiveData delivers the latest value, so the shown time catches up straight away.

There is one edge case. If setData runs while the view is detached, the observer is registered immediately and stays until the next detach. That matches how the other views behave, and I accept it. A setData call after detach still replaces rather than adds, so nothing builds up.

While I am in setData, I also want to fix the layout problems. temp.frame?.isCenterY!! throws whenever frame or isCenterY is null. Comparing it with == true keeps the default gravity instead, and I will update the doc comment to say so. The top margin is currently frame.top.toInt(), which means raw pixels, while leftMargin goes through SizeUtils.dp2px. I will convert top through dp2px as well, so both axes use the same unit. The sign line has the same raw-pixel top margin, and its bottomMargin reads frame.top instead of frame.bottom. Both should use dp2px, and bottom should read bottom. The fallbacks stay at 0f, and width and height keep their 3 and 14 dp defaults.

These margin changes alter rendering for any template that relied on the raw-pixel values. Templates whose top values were tuned as pixels will shift on dense screens. The template data probably needs a look to confirm it is authored in dp, like the left margin. The context cast to AppCompatActivity remains a precondition, and the existing comment already says so.

Tests should pin down the following. Calling setData twice leaves exactly one active observer on localTime. Detaching the view leaves none, and reattaching restores one and shows the latest time. After a rebind, a time emission formats with the new timeType, not the old one. A bean with a null frame, or a null isCenterY, binds without throwing and keeps the default gravity. Top margins and the sign-line bottom margin equal the dp-converted values, with bottom taken from signLine.frame.bottom.